On the "me" records tabs, income and withdrawals, a load-more that fails leaves the footer stuck, and that page is never fetched again. A brand-new user whose records come back as a null page does not get the empty state. Leaving the main screen while the "me" data is still loading can still pop an error toast. Each of these should behave cleanly.

The income tab's load-more path probably only handles success. On an error, such as an ended session, the SmartRefreshLayout is probably never told to finish loading, so it stays out of RefreshState.None. The page counter may also already have moved on, so a retry would skip the missing page. I want the error path to end the footer and keep the page index unchanged, so the next autoLoadMore asks for the same page again. The test logs out, triggers a load-more, waits for None, logs back in, and then checks that all 25 rows arrive with the expected last row. A null list from the backend is probably treated as an error, or dereferenced, rather than as an empty page. Both record fragments should treat it like an empty list and show the single empty-state row, view type 1.

For the "me" tab, a request that finishes after the activity is destroyed probably still reaches the error handler and shows a toast. Tying the subscription to the view's lifecycle, or dropping results once the view is gone, fixes this, and the test asserts that no toast appears after destroy. The test backend also needs a switch that answers empty pages with null.